The helper classes around MainActivity carry numbered names such as MainActivity$12. These tell a reader nothing about what each class does, so dialogs, callbacks and startup tasks are hard to find and review. Each class should get a name that describes its role, with unchanged behaviour.

The class in this file is MainActivity$12, the click listener on the update dialog's "later" button. It holds the DialogUpdate, logs an update_later event through BuriedTool, and, going by its doc comment, only closes the dialog so the app stays usable. Its numbered name hides that role, and the name looks much like its sibling MainActivity$18 and MainActivity$19, which instead exit the app. A reader has to open each file to tell a dismiss from an exit. I'll rename the class and its constructor to UpdateLaterListener. The body, the logged event and the dialog field stay the same.

The same rename runs across the other numbered classes, for example VersionCheckCallback, NetLimitExitListener and VpnCheckTask. Every `new MainActivity$N(...)` site has to change with it, and so do comments that name the old classes, such as the one on showNetLimitDialog. The place where this listener is attached to the update dialog probably sits near showUpdateDialog and still needs a look. Any text references to the old name, such as reflection, keep rules or string lookups, need a search too. A test only needs the build to compile and tapping "later" to close the dialog and log the same event as before.